On the find-a-class list, the dialog shown after a location permission refusal is the wrong one. When the system will no longer ask, the user is offered "Retry", which cannot bring the prompt back. When the system can still ask, the user is sent to settings instead. Each refusal case should get the dialog that fits it, matching what the notification center already does.

Right now `showDeniedLocationPermissionsMessage` builds the `permission_denied` / `android_location_permissions_deny_confirmation` dialog. Its "I'm sure" button dismisses and its "Retry" button calls `askLocationPermission`. `showPermanentDeniedLocationPermissionsMessage` builds the `title_permission_denied` / `android_location_permissions_denied` dialog, with Cancel and "Open settings" calling `openSettings`. The presenter probably picks between the two based on whether a rationale should be shown. As the notification center reads these names, the plain "denied" call follows the no-rationale refusal, where the system won't prompt again. So in that case this view offers a retry that silently does nothing. The "permanent" call follows the rationale case, where re-asking would work, yet it sends the user to settings.

I could rename or rewire the calls in the presenter. But the notification center already treats these two callbacks this way, so I'll swap the dialog bodies here and keep the presenter contract the same across both screens. I still need to confirm which branch of the presenter calls which method. Because the names now read against their behaviour, I'll document each method with the refusal it follows. A test should check that each view method builds the expected strings and button actions. A presenter-level test should check that the rationale/no-rationale outcomes reach the intended method.